The H5 page manager fetches its remote page resource through a different HTTP entry point than the rest of the app's REST calls, such as the new version check. H5 page downloads should go through the same account-aware REST accessor so all server queries behave consistently.

Right now H5PageManager deletes the files for the current version and then calls HttpRequestManager.instance().queryWithParam(url, 0L). It subscribes on Schedulers.io() and observes on the main thread. Other code, like the new UpgradeUtil version check, already queries through CustomRestAccessor.getInstance().queryWithParam(url, 0L) with the same scheduler setup. So the H5 path is the odd one out. The simplest fix is to switch this call to CustomRestAccessor and swap the import, leaving the rest of the chain untouched. I won't add a wrapper or keep both accessors around.

I still need to confirm that CustomRestAccessor.queryWithParam takes the same arguments and emits what the existing observer expects. I also need to check whether anything still uses HttpRequestManager, since it may be removable elsewhere. A test should pin down that an H5 page query goes through CustomRestAccessor, and that a successful response is still handled as before.